The package adapter, and several activities around it, use bare magic numbers where Android and our own code already have named values. Examples are a toast duration of 1, key code 82 for the menu key, and a pager mode of 2 for the "more" entry. Readers need comments to decode them, and it is easy to get them wrong. Replace them with the named values. Behaviour must stay exactly the same.

In PackageAdapter, three places depend on raw numbers. The limited-mode toast passes 1 as its duration, which is Toast.LENGTH_LONG. The item key listener checks keyCode == 82 on ACTION_DOWN, which is KeyEvent.KEYCODE_MENU. A comment exists only to explain that, and it triggers itemListener.onItemAction without consuming the key. The "more" entry starts the main activity with the extra key "KEY_PAGER_MODE" as a string literal and value 2. The activities for splash, mode switch and child mode pass 1 under the same literal key. So the key and the mode values should live in one place, BaseMainActivity, as KEY_PAGER_MODE, PAGER_MODE_MAIN (1) and PAGER_MODE_MORE (2). Senders and the reader in the main activity then cannot drift apart.

I use the framework constants rather than local ones for the toast and key code. For the pager mode, I define constants on the receiving activity instead of in a separate holder, because that is where the value is interpreted. I need to confirm that the constants equal exactly "KEY_PAGER_MODE", 1 and 2, so that stored or incoming intents still resolve. The menu-key comment can shrink now that the code says what it means. The same cleanup applies to the child-mode password extras and to the grid row height in other files. A test should check two things: that the "more" click puts pager mode 2 under "KEY_PAGER_MODE", and that a menu key-down still calls onItemAction without consuming the event.